The home screen and the pet profile image screen cannot get their view models from the dependency injection module, so they are not wired up. Both need to be provided through the app's Koin module, like the other screens, so the screens can obtain them at runtime.

Right now the Koin appModule declares view models for activation confirmation, Live, PetProfile, NewHome and NannyChat. Neither HomeViewModel nor ProfileImageViewModel has a definition. Any screen that asks Koin for either one probably fails at runtime with a missing-definition error instead of a compile error. The fix is to import both classes and add a viewModel entry for each. I'm following the existing pattern of constructor calls with positional get() arguments. I'm not switching to a reflection-based or constructor-reference style, because that would be out of step with every other entry in the module.

HomeViewModel takes six get() arguments and ProfileImageViewModel takes three. I still need to check that those counts match their constructors, and that every dependency they need, such as PetImageRepository or DeviceManager, is already declared somewhere in the module graph. A Koin module check test (verify or checkModules) should pin down that both view models resolve.